The stove settings screen fills in placeholder LOW_TEMP and HIGH_TEMP alarms with bare string literals, "10" and "40", as their default values. These are magic values that nothing explains. Other stove fragments have the same problem with other numbers, and some local names are vague. This is meant as a readability cleanup across the fragments. The default alarm thresholds should live in one named, shared place, and the surrounding code should read clearly. What the app does must not change: the defaults stay at 10 and 40, the alarms are created disabled, and the loader behaves as before.

In StoveSettingsFragment, when the alarm list has no LOW_TEMP and HIGH_TEMP entries, the code builds two StoveAlarm objects. Each gets the mac and is left disabled. Their values are set to the literals "10" and "40". Nothing at that point says these are default thresholds, and there is no single place to find or change them. Other fragments in this same cleanup have similar bare numbers: 250, 249.0, and parameter 5. The shared Constants class in the constant package is where those named values go.

I'll move the two defaults into Constants as DEFAULT_LOW_TEMP_ALARM_VALUE and DEFAULT_HIGH_TEMP_ALARM_VALUE, and import Constants here. setAlarmValue takes a string, so the constants have to be Strings holding exactly "10" and "40". The alarms are also sent to the server and saved through DatabaseManager, so any change in format would show up there. I'll add the constants to Constants myself, not guess whether they already exist. Adding them to AlarmCode was another option, but AlarmCode is an enum of codes, not a home for values, and Constants already gathers the other magic numbers.

While I'm in this file, two small clarity fixes. In the callback that runs before the high-temp save, the local named highTemp sits next to a variable called tempAbove, which reads as if highTemp were a temperature. It is actually the StoveAlarm looked up with indexOf(new StoveAlarm(AlarmCode.HIGH_TEMP)), so I'll rename it highTempAlarm. Also, onCreateLoader assigns a NationLoader to a local and then returns it, so it can simply return the new NationLoader directly. Neither fix changes behaviour. The lookup still depends on StoveAlarm equality by code, as before.

For verification there is little to test beyond behaviour staying the same. A check should confirm that a stove with no stored alarms still gets a disabled LOW_TEMP alarm with value "10" and a disabled HIGH_TEMP alarm with value "40". It should also confirm that saving settings still sends the HIGH_TEMP alarm's code and value, along with tempAbove, to setStoveAlarm.